The briefcase file list misbehaves after a failed directory load. Tapping a row while nothing is loaded can crash. A failed load after navigating into a folder is not recovered from properly, so the list is left inconsistent. Errors while browsing should leave the list usable, and taps on an empty list should be ignored.

In onListItemClick I read currentLevelFiles.get(position) straight away. loadStartDirectory sets currentLevelFiles to null before the new load finishes, so a click in that window, or after a load that failed, dereferences null. I bail out early when the list is null; that costs nothing and covers every path that clears it. In errorFilesList the recovery branch is gated on level != null, and inside it levelNext decides between the forward and backward handling. refreshCurrentDirectory nulls level, and probably other navigation paths do too, while levelNext is still true. A failed forward load then skips the whole block and does no recovery.

I widen the outer condition to levelNext || level != null, so a pending forward navigation is always undone. I do not keep level non-null instead, because level being null seems to mean "no navigation in progress" elsewhere. That makes stale flags the real danger, so refreshCurrentDirectory and loadStartDirectory now reset levelNext to false. That way a refresh or restart that fails is not mistaken for a forward navigation. Tests should check three things: a click with a null list returns without error, an error after a forward navigation with level null still runs the levelNext branch, and an error after a refresh does not.